The theme row's composable lambda still passes its state as a CounterModel, but the row composable (ThemeRow) now receives a WidgetEditor. The lambda has to take and cast that same editor type. Otherwise the row cannot be built or recomposed with the editor state it actually displays.

ActionLambda3 is a multi-kind composable lambda. Its kind-0 constructor stores the first argument in `first` as a CounterModel. When kind 0 runs, it casts `first` back to CounterModel, along with the modifier, the help action and the composer. That branch is the theme row's entry point. ThemeRow now declares its first parameter as WidgetEditor, so a CounterModel handed through here no longer matches. The cast and the call would fail to line up.

The fix is to retype the kind-0 constructor parameter and the cast in that case to WidgetEditor. The local names appUsageStats and counterModel stay as they are, so the change stays narrow. The field `first` is an Object shared by every kind, so the other kinds are not affected. I still need to check that every caller building kind 0 now passes a WidgetEditor. A test should confirm that the kind-0 lambda forwards the editor, library id and callbacks to ThemeRow unchanged.